The template-parameter providers that feed notification emails use method names that no longer match the interface they implement (TemplateParams). createBaseModel, createModel, createFullModel and getRecipients read as "model" builders and getters, which clashes with the interface's vocabulary. Every provider, including the follow-up organization one, should use the interface's naming so call sites and implementations read consistently across the notification code.

OrganizationModelProvider implements TemplateParams<FollowUpEvent> and overrides four methods. createBaseModel puts applicationName into a fresh map. createModel builds the per-recipient map. createFullModel calls createModel and then adds appLogoURL, resolved from the event's base URL and the configured logo path. getRecipients returns RecipientUtils.recipientsOf(event). The interface is moving to basicParams, templateParams, extendedParams and recipients. Because every method carries @Override, the old names stop compiling once the interface changes. So I rename each method in step with the sibling providers: Subscription, UserSubscription, Support, PasswordReset and WebHook. The internal call in extendedParams has to point at templateParams as well. I keep that call rather than rebuilding the map by hand, since this class already reuses the plain-text params and only adds the logo.

Signatures, thrown TokenGenerationException and map contents all stay the same. Only the names change. Callers of the interface elsewhere, such as the notification sender, probably still use the old names and need a look. Some sibling comments still mention createModel or createFullModel and may be worth updating. A test should check that extendedParams equals templateParams plus appLogoURL, and that recipients still returns the event's recipients.